The DMAX (Aurora) bearer token is stored in the shared app state under `selectedChannelId`, a name that says it holds a channel id. Anyone reading or editing the stream-loading code could take it for a channel selection, overwrite it, or treat it as one. The token field should have a name that matches what it holds. The loading behaviour stays the same: in-memory token, fall back to the stored "DmaxToken" preference, otherwise fetch a new one.

In `AuroraStreamLoader` the field `AppState.selectedChannelId` holds the Aurora JWT. The code checks whether it is empty or whether `AppUtils.isJwtExpired` reports it expired. If so, it reloads the value from the "DmaxToken" preference and checks again. If that also fails, it calls the realm=es token endpoint, stores `data.attributes.token` in the field and in the preference, and then builds the "Bearer …" header from it. The logic is fine. The name is the problem: it reads like channel selection, which invites reuse of the same slot for two unrelated meanings. `StreamResolver` repeats the same token dance, and the test in `LivePlaybackTest` resets the field to simulate a new process. I am renaming it to `AppState.dmaxToken` at every use instead of adding an alias. An alias would leave the misleading name reachable and could let the two names drift apart.

The same pass renames other misnamed AppState fields: `pendingRequests` becomes `shownChannels`, the galega and canalsur token maps get their own names, the infinity client id gets its own name, and `rewardedAdsEnabled` becomes `spanishVersion` in the U7d filter. Because this is a rename, the refresh order, preference key and headers must not change. The existing test should still pass without other edits. It writes a stale DmaxToken preference, empties the in-memory token, clicks the dmax channel through `shownChannels`, and expects the "Error obteniendo el stream de video" dialog. I still need to search the rest of the project for any remaining `selectedChannelId` uses so it compiles.